The sample statement in RDFQuadruple's main method writes its blank-node subject wrapped in angle brackets, as "<_:abcdefg>". That is not valid N-Quads. The demo should use a correctly written blank node, so the sample shows the syntax the parser is meant to accept.

The main method builds an N-Quads line and passes it to the RDFQuadruple(String) constructor. It then prints the input, probably followed by the parsed fields. The subject is "<_:abcdefg>", which mixes IRI brackets with the blank-node prefix. In N-Quads a blank node is written bare, as _:label, and angle brackets are only for IRIs. So the demo either exercises a form no real data contains or treats the blank node as an IRI. I will drop the brackets so the subject is the plain "_:abcdefg". The predicate, the literal with its escaped inner quotes, the context IRI and the closing dot stay as they are.

This is only demo input, so nothing else in this file depends on it. I still need to check that the constructor's parsing handles an unbracketed blank-node subject. If it expects a leading "<", it may throw ParseException, and the parser would need fixing too. A test should check that a quad with a bare blank-node subject parses to that subject, and that the escaped quotes in the literal survive parsing.